Compose UI code loads drawables with raw numeric resource IDs, such as painterResource(2131234301) for the view-count icon on feed cards. These numbers are unreadable and break silently when resources are regenerated. Every icon reference should go through named, compile-checked drawable references.

In FeedCardContent, the overlay row draws a size-10 image in front of the view-count text by passing the literal 2131234301 to painterResource. The same pattern appears across the app. Episode items use it for the playing, lock and downloaded icons, the sheets and modals for the close button, and the coin shop for its back arrow. A literal ID carries no meaning to a reader. It also only stays valid as long as the generated R class happens to assign that same number, so adding or renaming any resource can point it at the wrong image with no compile error.

The fix is to import the app's R class and swap each literal for its named R.drawable entry. For this file that entry is ic_view_count_small. Sizes, modifiers and layout stay exactly as they are. The close button uses one ID, 2131234575, in several places, and all of them should resolve to the same ic_close_button. A quick screenshot or render check should confirm that each icon still shows the same image.